The session-restore test for the Mine tab only checks that a returning user's name appears and that logout clears the tab. It never checks that the tab's entries still work after a restart. A signed-in user tapping "orders" should land on the web page for their orders. Without a check, a broken entry after restore would go unnoticed.

Right now sessionRestoreAndLogout signs in a stored user and launches the app. It asserts the restored name "乐乐妈妈" and then presses btnLogout to confirm the logged-out layout is visible and the logout button is gone. Nothing in between exercises what a restored member can actually do. I want to tap one entry, tvOrder, on the restored tab and pin down where it leads. That means the next started activity should be WebActivity, with a "url" extra equal to the test server's base plus "/web/order".

I am placing the check before logout, so it runs while the restored session is still active. Robolectric's shadow records the intent, so getNextStartedActivity on the fragment's activity is enough to inspect it, and I only need to import Intent. I am comparing against AppHost.server.base rather than a literal so the test follows whatever address the fake server binds to. I am also updating the test's doc comment to say it now covers the tab's entries too.